Caching palettes to disk does not work. The wrapper we write to the disk cache holds the palette object directly, but that palette type is not Serializable, so writing an entry probably fails and nothing is cached. A palette should survive a write to the disk cache and a read back, keeping the same swatch colours and populations in the same order, so cached palettes do not have to be recomputed.

At the moment `SerializedPalette` is declared Serializable, but its only instance state is a plain `android.support.v7.d.b palette` field. Default Java serialization tries to write that object, and because the palette class is not Serializable the write probably throws `NotSerializableException`. Making the palette class itself Serializable would spread the change into a type that does not belong to this cache. Instead I mark the field `transient` and give the wrapper private `writeObject`/`readObject` hooks. These write the swatch count, then each swatch's `rgb` and `population`, and on read rebuild the swatches and pass them to the `b.a(List)` factory to get a new palette. Colour and population are the minimal data a swatch is built from, and the derived values such as `h`, `i` and `g` that the existing key-building code reads are probably recomputed from them.

This depends on the palette exposing its swatch list as `a`, on `Swatch` having readable `rgb` and `population` fields and a `(rgb, population)` constructor, and on the static `a(List)` factory. I still need to confirm that these exist or add them in the palette class. Since I don't call `defaultReadObject`, `readObject` only needs to throw IOException. An empty palette writes a count of 0 and reads back empty. A null palette would throw in `writeObject`, which the constructor does not guard against. A test should round-trip a palette with several swatches and check that count, order, `rgb` and `population` match, and also cover an empty palette.